The about dialog assembles its copyright line and version label through nested String.valueOf, concat and StringBuffer calls, which makes two one-line strings hard to read. I want them written plainly, matching the cleanup across the rest of the code, with exactly the same text shown.

Right now copyright is built by concatenating "(C) 2001 " with String.valueOf(productName). lblVersion's text comes from a StringBuffer seeded with String.valueOf(productName), then " v" and version are appended, and the whole thing is wrapped in String.valueOf again. Both are roundabout forms of ordinary string concatenation. Java's + operator already converts each operand to a string, so writing "(C) 2001 " + productName and productName + " v" + version gives the same result. That includes a null productName, which becomes "null" either way. I prefer + over keeping concat or a hand-built buffer because it is the idiom the rest of this cleanup is moving to.

Nothing else in the dialog depends on how these strings are built. The layout constraints and details stay as they are. A test only needs to check that copyright equals "(C) 2001 " followed by productName and that the version label reads productName, " v", then version.